Several job tests repeat the same check by hand: while a screen's request is held, its loading layer shows in progress_root and touching its back button still closes it. Each test does this a bit differently. I want one shared, consistent check so these tests all assert the same thing.

Today each test writes this check on its own. AddStudentsJobsTest calls ProgressLayoutKt.getLoadingView on progress_root and asserts the view is shown. StaffJobsTest reaches the layer through the parent of tvTip under progress_root. StudentCardJobsTest uses ProgressLayoutKt.isLoadingVisible. All of them then touch iv_left and assert isFinishing. The three ways of finding the layer may not agree on every screen, and each copy needs its own imports. I'll add a static helper to StartHarness that takes the activity and the back view id. It finds the loading layer through getLoadingView on progress_root, checks that the layer is non-null and shown, touches the back view, and checks isFinishing.

I'm passing the back id as a parameter rather than hard-coding iv_left. Every current caller uses iv_left, but this keeps the helper usable for screens with a different back view. The helper throws AssertionError directly because StartHarness probably doesn't depend on JUnit's Assert. The error messages name the screen, so a failure points at the right activity. A null layer has to fail the check, not throw a NullPointerException. After this, I'll replace the inline blocks in the callers and drop their now-unused View, ViewGroup and ProgressLayoutKt imports.